The conditions editor's view model still takes a calculator profile that it never uses, which keeps an otherwise unneeded import in the funding dependency module. The profile should be dropped from it, while existing screens that pass a dependent, a profile and a flag keep working unchanged.

Today the funding module's factory for EditConditionsViewModel destructures three typed parameters and hands all of them, plus the FundingApi, to the constructor. The view model keeps `profile` as a public property, but its logic only uses `dependent`, `hasAssignedConditions` and `api`. I am taking the profile out of the constructor, so the factory has to change with it. The CalculatorProfile import in the module then has no use and goes too.

I could remove the middle parameter from the factory entirely, but Koin destructures parameters by position. Callers probably still pass three values, and if they do, the profile would land in the boolean's slot and fail its cast. So I keep a placeholder in that slot, typed `Any?` and ignored, and map the third value to `hasAssigned`. That lets call sites pass a profile, null or anything else without being touched. I still need to check that every caller really passes three values in that order.

A test should resolve the view model with a dependent, a null middle value and `true`, then check that `dependent` matches. It should also check that `saveConditions` with nothing selected still calls the API rather than posting straight away, because the flag was set.